The database's getReportingTagDao accessor hands back the generic DatabaseQueryDao instead of the dedicated reporting tag DAO. Reporting tags and their options should be saved through the reporting tag DAO, so tag data stays with the DAO meant for it and reads consistently.

Right now CommonRoomDatabase declares getReportingTagDao() as returning DatabaseQueryDao. CommonPersistHelper saves tag rows (ReportingTagEntity) through that DAO's upsertTagDetails. It saves option rows (ReportingTagOptionEntity) through its upsertTags. The method names run opposite to what they store, which makes the call sites misleading. I'll change the accessor's return type to ReportingTagDao and drop the now-unused DatabaseQueryDao import. That is simpler than adding more reporting-tag methods to the generic query DAO. getTaxGroupDetailDao also returns ReportingTagDao, so two accessors will share a type. Why those accessor names and types don't match is unclear to me, and I'm leaving them alone.

On ReportingTagDao, tag rows go through upsertTags and option rows through upsertTagDetails. Both seem to take ArrayList, so in both persist paths the callers need the swap plus ArrayList(...) wrapping. Any other callers of getReportingTagDao() still need a look. A test should check the following: tags and options land in their own tables under the current orgId, with "" when orgId is missing; null keys, tag IDs and names are stored as empty strings; and a tag with null tagOptions leaves its existing option rows untouched.